TextTitleView is configured through a row of Java-style setter methods (setSelectedColor, setTextSize, setPaddingHorizontal and so on), which reads awkwardly from Kotlin. Its colours, backgrounds, text size, padding and margin should be plain Kotlin properties, so callers like TitleAdapter can assign them directly.

In TitleAdapter.c, each TextTitleView is built inside an apply block with explicit setter calls: setUnSelectedColor(tc1), setSelectedColor(tc2), setSelectedBackgroundRes(bg1), setUnSelectedBackgroundRes(bg2), setTextSize, setPaddingHorizontal, setPaddingVertical and setMarginHorizontal. Between setTextSize and setPaddingHorizontal comes `text = titles[index]`, already a property, and applyStyle() follows after the margin setter. I am reshaping TextTitleView so these values become mutable properties. That means every call site, this adapter included, switches to plain assignment. Note that textSize probably collides with TextView's own textSize property. That overlap needs checking in TextTitleView, so it stays clear which unit and which setter the assignment hits.

The right-hand sides stay qualified with this@TitleAdapter. Inside apply, a bare paddingHorizontal or textSize would resolve to the view's own property and assign it to itself. The odd pairing stays exactly as it is: bg1 is selected and bg2 unselected, while tc1 is unselected and tc2 selected. applyStyle() still runs after all the assignments. Any other callers of the old setters probably need the same update. A test should check that a view built by c() ends up with the same colours, backgrounds, size and spacing as before.